The manspider's per-tick procedure is hard to read because nearly every call is wrapped in casts and parentheses that do nothing: int variables cast to int, literals cast to the type they already have, a null cast to a player type, and a sound lookup cast to the type it already returns. Strip this noise so the dark-light buffs, the particle puff and the toss sound are easy to follow and review. Behaviour must stay exactly the same: same light threshold, effects, particle values and sound position, volume and pitch. The sibling creature procedures and entities need the same tidy-up.

Right now the manspider tick procedure reads x, y and z from the dependencies map as ints, then casts them to int again when it builds the BlockPos for the light check, and to double when it passes them to the sound call. The PotionEffect constructions wrap the literal durations and amplifiers in (int) and the flags in parentheses. The WorldServer particle call casts the entity's position fields, which are already doubles, to double, along with every spread literal and the speed. The sound call casts null to EntityPlayer, casts the registry lookup result to SoundEvent, double-parenthesises the resource string and writes volume and pitch as (float) 1.0. None of this changes what the code does. It just hides the numbers that matter.

There is no fault to fix here, only readability. The risk is that dropping a cast changes which overload the compiler picks or how a value converts. So I check each call. The BlockPos constructor takes ints, and x, y and z are already ints. PotionEffect takes a Potion, two ints and two booleans, and the literals already match. In the particle call the int literal 1 for the speed widens to double exactly as the old cast did, and the count stays an int. For the sound, func_184148_a takes an EntityPlayer followed by three doubles. A bare null can still only match a reference-typed first parameter, so I expect the same overload to be chosen. I still want the compiler to confirm there is no ambiguity. Once the cast is gone the EntityPlayer import has no use and goes too. Volume and pitch become 1.0F literals.

I could instead rewrite the procedure more thoroughly, for example by passing the entity's exact position to the sound or by hoisting the repeated instanceof checks. That would change behaviour or structure, and the comments describe the current behaviour on purpose. The comment notes the sound plays at the integer block coordinates, and that must stay true because the ints are still what gets passed. So I limit myself to removing casts and stray parentheses and leave every value and condition alone.

The same noise appears in the banshee, swamper, centipede and red chomper tick procedures, the banshee death procedure, and the body projectile and horned savage entities. I apply the same treatment there so the codebase stays consistent. That includes dropping the fully qualified net.minecraft.util.SoundEvent casts in the projectile entity and the unused EntityPlayer import in the banshee procedure. In the banshee sound calls, volume 10 and pitch 1 become plain int literals, which widen to float without changing their values.

Verification is mostly that everything compiles with no new warnings and no overload shifts. Beyond that, a behavioural check should confirm the manspider still reacts only when the light at its block position is below 7. It should get speed at amplifier 1 and strength at amplifier 0, each for 20 ticks with both boolean flags false. It should spawn one SUSPENDED_DEPTH particle with spread 0.8, 0.3, 0.8 and speed 1. The toss sound should still play at the integer coordinates at volume and pitch 1.0.